The navigation route classes type their navigator as `r1.C_2`. That name is unclear and hides that the object is the app's navigation host controller. Anyone reading or calling these route constructors cannot tell what to pass. The navigator should be typed as the standard `NavHostController` throughout the nav graph and route bodies, so the wiring reads clearly and matches the navigation library.

In NavRouteContent the `navController` field and the last-but-one constructor parameter are typed `C_2` from `r1`. Inside the route switch, the local `navigator` copies that field. The same opaque type also shows up in AppNavGraph, LoanDetailRoute, LoanListRoute and ScreenContent. All of them pass one controller instance down from AppNavGraph. So changing the type in only one class would break compilation where the value is handed along. I'll switch the import to `androidx.navigation.NavHostController` and retype the field, the constructor parameter and the local in this class. That is cleaner than adding a wrapper or a cast at each use site. I'll leave `r1.l_2` and everything else alone.

The other route classes and the casts of `contextArg` in ScreenContent have to move together with this one. Anything still taking `C_2`, such as NavigationAction, RouteNavigator and the helper screens, probably needs checking to confirm it accepts a `NavHostController`. No behavior should change. The switch cases and the null fallback for a missing bundle stay as they are. A test should build the nav graph and confirm that each route still navigates through the shared controller.